During its second chase phase, the Vantablack entity locks onto the farthest player within its search range rather than the closest. In multiplayer it runs past nearby players toward distant ones. It should target the nearest player in range.

The tick procedure collects every entity within a box inflated by 1000 around the entity's position. It sorts them by squared distance to that centre, nearest first, and then loops over the list. For each Player or ServerPlayer it calls m_6710_ on the Mob to set the target. Nothing ends the loop, so each later player overwrites the earlier one, and the last one set, the farthest, wins. The existing comment even says so. The sort is therefore wasted.

The smallest fix is to stop the loop once the first player is assigned. The ascending sort then gives the nearest player for free. Reversing the sort would be wrong. Keeping a "closest so far" variable would repeat work the sort already does. With no players in the list, the loop still never sets a target. A non-Mob entity still sets nothing but now stops at the first player anyway, which is harmless. I'll update the comment to match. A test should place two players at different distances and check that the target is the nearer one.